The comparators across our sports and widget adapters name their arguments inconsistently (obj1/obj2, object1/object2), and the football player stats comparator is especially hard to read. Its locals are called stat1/stat2 even though they hold whole stat groups, which clashes with the stats list each group contains. The totals are held in cryptic strtot/tot variables. I'd like the comparator code to read clearly and use one naming style for its arguments throughout. Sort order must not change: players should appear exactly as they do today.

The player stats comparator casts both arguments to FootballPlayer.StatGroup and orders by key ascending. When the keys are equal, it picks a total string from the group's stats list. That is index 0 for rushing, receiving, tackles, punting, punt returns and kickoff returns, and index 1 for interceptions. It parses both strings with Utils.ParseInteger and sorts the larger total first. Any remaining tie is broken by getAlphaSort in ascending order. For passing and field goals no branch matches, so both sides parse the same empty string, the totals tie, and name decides.

Nothing here is broken in behaviour. The problem is readability. The locals stat1 and stat2 are StatGroup objects, yet the code then reaches into stat1.stats.get(0), so "stat" means two different things on one line. strtot1 and tot1 only make sense once you have decoded them. The argument names obj1/obj2 also differ from object1/object2 used by the comparators in the widget and soccer adapters. I will name the arguments lhs and rhs, the groups group1 and group2, the raw strings totalText1 and totalText2, and the parsed values total1 and total2.

The repeated branches suggest a bigger cleanup. Six of them do the same thing with index 0, and the chain could shrink to a single index lookup keyed on the stat type. I am deliberately not doing that here. Changing the branch structure would change which keys read a total and which fall through to the empty string, and I want this to be a rename with no behavioural risk. Mixing a logic rewrite into a naming pass would also make review harder. That consolidation can be its own change later.

The edge cases stay exactly as they are because no expression changes, only identifiers. The branch is still chosen from the first group's key. That is fine, since this path runs only after the two keys compared equal. The existing comment about get() needing enough entries still describes the code accurately. The explanatory comments stay in place as they are.

The same convention goes into the sibling comparators. The roster JerseyComparator gets lhs/rhs and number1/number2 in place of num1/num2. The widget GroupComparator gets lhs/rhs and group1/group2. The soccer SortPosition gets lhs/rhs. The team stats StatsComparator also takes lhs/rhs but keeps stat1/stat2, because there the objects really are SportsTeamStat instances and the name fits. In the depth chart adapter, the comparator class name PostionComparator is misspelled. I will fix the class and its one construction site in the sort call together, and probably search for any other references before finishing.

A test should pin the ordering so the rename is provably neutral. Groups with smaller keys should come first. Within a rushing key, a higher total should sort ahead of a lower one. For interceptions, the second stat entry should drive the order rather than the first. For passing, unequal first entries should still fall back to name order. Equal totals should resolve by getAlphaSort ascending. Comparing identical groups should return 0. Similar small checks for jersey-number order and for the soccer feed-then-position order would cover the other renamed comparators.